The code that picks between Fahrenheit and Celsius compares the stored temperature scale against a bare literal 0. The same check is repeated across several view holders and services. The meaning of 0 is easy to miss or get wrong. Every place should check the scale against one named value that says "Fahrenheit", so the comparisons read clearly and stay consistent.

In ForecastDailyWeatherViewHolder, bind reads the first User from Realm and sets isFahrenheit when getSettings().getTemperatureScale() equals 0. The comment above it has to explain what 0 means. The same literal appears in the joke, header, weather metric and notification code, and in MainActivity. I want all of them to compare against a constant on the Settings class, Settings.TEMPERATURE_SCALE_FAHRENHEIT. That gives the meaning of 0 one home. I could instead add a helper method on Settings or User, but a named constant keeps each call site's logic exactly as it is.

Here I import Settings and change only the comparison, so any value other than the Fahrenheit one still shows Celsius. I also rename bind's second parameter from location to type to match the other holders. The constant must equal 0, or stored settings will flip their meaning. A test should check that scale 0 still renders Fahrenheit and that other values render Celsius.